On the QR code screen, an order with an after-sale duration of 0 still shows the after-sale row. Its tip text is left as it was and may be stale or empty. When there is no after-sale period, that row should be hidden so the merchant isn't shown a misleading tip.

When the order response arrives, the code fills in the total price and makes after_market visible. If getAlterSaleDuration() is non-zero, it builds a spannable tip from the duration and unit and puts it into tv_after_market. In the else branch it sets after_market to VISIBLE again, which changes nothing. So with a duration of 0 the row stays on screen and tv_after_market keeps whatever text it held before. One fix would be to write some default text for the zero case. The simpler and clearer behaviour is to set after_market to GONE in that branch.

The unconditional VISIBLE before the check can stay. It still matters if the screen is refreshed from a zero order to a non-zero one, because the row has to come back. The comment above the check needs to say that 0 hides the row. A test should check both cases: with a 0 duration after_market ends up GONE, and with a non-zero duration it is VISIBLE and shows the tip.